The push-notification handling and the delete-action overlay setup in the main activity are hard to read. They use a cryptic local name for the view intent and a roundabout nullable cast for the content root. The wanted outcome is clearer code that behaves exactly as it does today, keeping future maintenance easy.

In the "uri" branch of the push handling, the main activity builds an ACTION_VIEW intent from pushBean.url and names it inn. It adds FLAG_ACTIVITY_NEW_TASK and starts it. ActivityNotFoundException is caught and ignored, so the home screen stays when nothing can handle the address. The name inn says nothing. I rename it to viewIntent and leave the flags, the try/catch and its comment as they are. Separately, the delete-action overlay is attached by calling findViewById<View?> on android.R.id.content and then casting to ViewGroup. Asking findViewById for a ViewGroup directly is simpler and reads the same.

This is cleanup only. It sits alongside similar tidying elsewhere: clearer listener parameter names in PhotoPreviewActivity, and dropped redundant casts plus an unused Parcelable import in SimplePhotoFragment. No test should need changing. A quick manual check that a "uri" push still opens the link and that the delete overlay still appears is enough.